Tests run under HostTestRunner leak state into the next test. A later frame for the previous app's windows, requested by app threads still running, can lay those windows out when the next test starts, before its app exists. Animations in the next test, such as a pager scrolling to a tab, also stall until the fresh clock passes the old test's last animation time. Each test should start clean.

Today the teardown in HostTestRunner waits on the serial task executor. It then reflects into android.view.WindowManagerGlobal's mRoots and calls unscheduleTraversals on each root, which drops the frame that is already due. That only covers the pending frame. The app's threads may still be working and can ask for another traversal afterwards, and the root still thinks its window is added, so the next test's start lays out the old windows before its own app is made. I mark each root's mAdded as false after unscheduling, so the root treats its window as gone. I take this over clearing mRoots outright, which probably has other bookkeeping tied to it. I should still check that the ViewRootImpl version in use gates layout on mAdded.

The second problem is the animation clock. AnimationUtils keeps a per-thread state in sAnimationState. The main thread survives across tests, but each test's clock starts anew, so the stored last time is ahead of the new clock. Animations then stand still until the clock catches up. Removing the ThreadLocal value on the main thread lets it be re-created fresh. The teardown runs on that thread, I assume, since remove() only affects the calling thread, and I should check this. A test should run two tests in sequence, the second scrolling a pager to a tab, and assert it arrives. It should also assert no layout of the first test's windows happens in the second.